When the folders list is recreated, for example on rotation, it loses the folder the user had navigated into and jumps back to the starting folder. It should reopen in the same folder at the same scroll position, so users do not have to navigate again after a configuration change.

FoldersFragment already saves the list state, the first visible position and that item's top offset in onSaveInstanceState, and it reads them back in onCreate. But currentPath, the stack of folder names that records where the user is, is never saved. On recreation it is probably rebuilt from the root, and the saved scroll values then apply to the wrong folder. The saved scroll values are also only read back. They are never pushed into the ListView.

I put currentPath into the bundle as a Serializable and read it back in the existing try block. getSerializable returns a Serializable, so this needs an unchecked cast to Stack<String>. If the cast or lookup fails, the catch resets the scroll fields, and I still need to check how currentPath is initialised in that case. I restore the scroll position in onStart, because the list view exists by then. I apply mListState when it is present and then setSelectionFromTop with the saved position and offset. I still need to confirm that the adapter for the restored path is set before onStart. A test should navigate into a subfolder, recreate the fragment, and check that the same folder's rows are shown and that going back reaches the parent folder.